The body-weighing session code uses a `Completion` marker type from a `result` package to record whether a measurement or result path was handled. Other code is moving away from that type, and keeping this dependency blocks the cleanup. The session should keep its behaviour, with exactly one event sent per call, while relying only on the standard Kotlin unit marker.

In `handleMeasurement` and `sendResult`, a local starts as null and is set to `Completion.INSTANCE` once a branch has dispatched its event. The trailing `if (unit == null)` check uses that to decide whether to run the fallback. The comments say this guarantees a single result per call. For example, a null `weightKg` in `sendResult` still ends with FINISH. The local only serves as a non-null sentinel, so any singleton works. `kotlin.Unit` is the natural choice, since `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException` already put the file on the Kotlin runtime. I considered switching to a plain boolean flag. I'm not doing that, because I want this to be a type swap and not a control-flow change.

I swap the import, both declarations and both assignments, and leave the branches alone. Any other users of `result.Completion` probably need the same change, and I still need to check whether that class can then be removed. Tests should pin down the single dispatch. Status 255 sends one result, status 15 sends nothing from the main path, and `sendResult` with a null, zero or positive weight sends exactly one event.